On the intelligent purchase recommendation page, the offer cards for oil do not show the correct money figures. For a self-pickup order of 30 t at 7390, the top card from 青岛董家口油库 should read an oil amount of ￥221700, freight of ￥0 and an estimated total of ￥221700. Buyers rely on these figures to compare depots.

The test already opens the recommendation page, waits for the recommend_rv_oil RecyclerView to hold offers, and checks only that the first row names 青岛董家口油库. Nothing there looks at the amounts, so a card can show the wrong oil amount, freight or total and the test still passes. For pickup the figures are simple: 30 t times 7390 is 221700, freight is zero, and the total equals the oil amount. The card's binding probably needs a fix elsewhere so that it formats these from the offer's price and quantity rather than leaving them empty or stale.

I want the test to pin the exact visible strings, "油品金额：￥221700", "预估运费：￥0" and "预估总金额：￥221700", with containsAll on rowTexts()[0]. That way the labels, the full-width colon, the currency sign and the whole-number formatting are all covered. The failure message prints the row texts, which makes a mismatch easy to read. The delivery case to 黄埔, where freight is not zero, could get a similar check later.